The compiled selections in PriceFields drop price data. The inline fragment on "Price" selects nothing of its own, so a price value comes back with only its __typename and no amount or other money fields. The booking flow screens that read prices get nothing to show. Price fragments here should select the same money fields that BookingFlowFields3 already uses. Other booking field sets need the same fix so that every place that selects a Price returns real values. Field types should also point at the proper type definitions.

Right now the first price sub-selection builds __typename plus a CompiledFragment on "Price" whose field list is NoFragments.SELECTIONS. The comment above it says outright that the fragment adds nothing beyond __typename, so every price read through this definition is empty. BookingFlowFields3 already passes MoneyFieldsSchema.fields into its Price fragment. I'll use that same shared list here and in BookingPageFields and BookingFlowFields9, rather than writing out a new per-file list that could drift. The comment needs rewording too so it doesn't keep saying the fragment is empty.

The secondary button's action sub-selection has the same shape: __typename plus a fragment on "BookingFlowAction". Its field list currently comes from BookingFlowActionSelections.SELECTIONS. I'm switching it to the empty default, SelectionDefaults.EMPTY, and making the same switch in BookingFlowFields9 so the two definitions match. I should check what that old list contained before dropping it, because any field in it stops being requested. The object type referenced after caption and discount is MiscHelpers.TYPE, and it's unclear what that constant actually describes. I'll point it at PriceObjectType.INSTANCE so the price object is typed explicitly. The other files also move MONEY_TYPE off ComposeUiUtils2 and onto MoneyScalarType, so those references change along with this.

A test should build these compiled fields and check three things. The Price fragment's selections must equal MoneyFieldsSchema.fields, with __typename still first. The BookingFlowAction fragment's selections must be empty. The field after caption and discount must carry the price object type. It should also confirm that a parsed response now fills in money values and not only __typename.